Several screens still look up their views with redundant casts such as `findViewById<View>(...) as TextView`. The About screen is one of them, and its view bindings are wordy and trigger Kotlin "no cast needed" warnings. The bindings should rely on the typed `findViewById` and read cleanly, and nothing about what the screen shows should change.

In `About`, the fields taitil, candant, name, version, mobil, call, mail, email and cad are each bound by calling `findViewById<View>` and then casting the result to TextView or ImageView. The generic `findViewById` can infer its type from the declared field types, so the cast adds nothing. Removing it gives the same runtime behaviour: a wrong view type still fails at the assignment, and a missing id still fails at the assignment too. I keep the `image` lookup as it is because it uses `com.chinalwb.are.R.id.image` from another package's R, and the field's type may not be enough for inference there. That one is probably better left until it gets a look of its own.

The same cleanup is going through ListshopActivity, OffersActivity, OffersAdapter and Home. Where nothing can be inferred, as in a local `val` or an argument like the DrawerLayout passed to the toggle, I give an explicit type argument. There is no logic change. A build with no new warnings, plus opening the About screen and checking that the texts and images still bind, is enough to confirm it.